The older main screens (MainActivity and MainV3Activity) can't use the current footer tab bar. It always shows whatever tabs the menu manager configures, and it can't be subclassed. Those screens need a footer with their own fixed four tabs (Aliyun, Console, Yunqi, Mine), with the first one selected. They also need to keep track of the selected tab view and menu under the names they already use.

Today FooterMenuFragment is a final class. When it builds its tab views it reads FooterMenuManager.menuList directly, so every host gets the same tab set. The active tab lives in the private activeView and in currentActiveMenu. The older screens want a different, fixed set of four tabs, and they refer to the selection as currentSelectedView and currentActivitedMenu. That name is odd, but the screens depend on it. I'd rather not copy the whole fragment. Instead I'll make the class open and route the tab loop through a protected open menus() that defaults to FooterMenuManager.menuList. That way the existing behaviour stays as it is, and a small subclass only overrides the list. The two legacy names become plain properties that delegate to activeView and currentActiveMenu, so both sets of names always agree.

A few other things change along with this. The subclass selects the first child after onCreateView only when nothing is selected yet. FooterMenuClickListener.onRefreshClick gets a default empty body, because the older screens only care about clicks. The screens also need an ActivityGroup-style helper to host their child activities. A Robolectric test should check that MainV3Activity shows exactly the four tab titles, that the Aliyun screen is shown first, and that tapping Mine swaps in the Me screen and marks that tab selected.